HourlyDetails resolves its ForecastDetailsViewModel class and subscribes to forecast updates through opaque short-named helpers, kb.n_2.a and a bare .d(...) call. Nobody reading the activity can tell what these calls do. They should read as the standard Kotlin class lookup and LiveData observation, the same way the other forecast screens are being cleaned up.

Right now HourlyDetails builds its ViewModelLazy with kb.n_2.a(ForecastDetailsViewModel.class) to get the KClass. It then registers its FunctionObserver on viewModel.getForecastData() through a method named d. Judging from the surrounding usage, n_2.a is probably the usual Java-class-to-KClass lookup and d is probably LiveData's observe(owner, observer). DailyDetails, WeatherDetails and ForecastDetailsFragment are moving to Reflection.getOrCreateKotlinClass and observe, and HourlyDetails should match them. I'll import kotlin.jvm.internal.Reflection and switch both calls. The providers passed to ViewModelLazy (ActivityViewModelProvider 3 and 2, ActivityExtrasProvider 1) stay as they are, and so does observer kind 2.

One thing needs care. The file already imports a local n_2, which is used for observerCallback, so I shouldn't remove an n_2 import the way DailyDetails does. The fully qualified kb.n_2 reference just goes away. Behaviour should not change: the observer is still registered before the refresh launches. A test should confirm that the activity still gets the same ViewModel instance and still receives the refreshed forecast data.